Several dialogs and fragments are started with bare integer mode codes, such as 0 for move and 2 for choose in the file chooser, or 0, 1 and 2 for passcode states. Readers must lean on comments or guesswork to know what a call does, and a wrong number goes unnoticed. Every call site should state its mode by a readable name.

In this fragment, both paths that open the file chooser for moving files pass a literal 0 as the mode to FileChooserDialog.newInstance. One path is the menu action that moves the selected files with the current folder as source parent. The other is the per-item action that uses the item's own parent. Elsewhere the photo screen passes 2 to pick a project, upload dialogs take 0 or 1 for photo or video, and the passcode fragment reads a "current_state" key set to 0, 1 or 2. The meaning of each number lives only in the receiving class and in scattered comments.

I'll use the named constants on FileChooserDialog, with STATE_MOVE here and STATE_CHOOSE in the photo screen. I'm keeping the int parameter rather than switching to an enum, because that would touch every signature and any saved argument bundles. The constants must keep the exact old values so behaviour is unchanged. A test should check that STATE_MOVE is still 0 and that both move paths open the chooser in move mode.